The drawing and input code in the ski state, and across the game's screens, is written in mixed styles. Some places pass image anchors as combined `Graphics` constants and others as plain integers. Some void methods end with an explicit return and others do not. We want this class brought into line with the convention the rest of the drawing code is moving to. The goal is one uniform form that is easier to compare across files. Rendering and input behaviour must not change at all.

In `paint2`, the touch hints are anchored with OR-ed constants. `leftTouch` uses VCENTER|LEFT, `rightTouch` uses VCENTER|RIGHT, and the blinking `landTouch` uses TOP|HCENTER. The void methods `enter`-side setup, `exit`, `update2`, `paint2`, `onKeyRelease` and `onPointer` simply fall off the end. `exit` has an empty body. Nothing here is broken. The need is consistency: the other drawing code (`Jumper`, `MainCanvas`, `BestResultsScreen`) is being moved to integer anchors at the same time, and this class should read the same way.

I'm writing each anchor as its numeric value, not introducing named local constants. Named constants would be a third style, and the aim is to match what the sibling files use. The values have to be exact. VCENTER is 2 and LEFT is 4, so 6. VCENTER|RIGHT is 2|8, so 10. TOP|HCENTER is 16|1, so 17. A wrong value would move the hint or make `drawImage` throw IllegalArgumentException, because 6, 10 and 17 are valid combinations but many neighbouring integers are not. I'm also adding a trailing `return` to each void method, including the empty `exit`. This has no behavioural effect, since none of those endings sit inside a branch that would alter control flow.

The coordinates, the half-second blink test on `elapsedTime`, and the `landTouch != null` guard stay as they are. A check should pin down that the left and right touch hints are still vertically centred at two thirds of the screen height, against the left and right edges. It should also confirm that the land hint is still top-centred at four fifths of the height. Key release of `softButton2Code` should still request exit.